The quiz example area on the delivery talk screen is a plain LinearLayout, so the fragment cannot use the ordering behaviour that area needs through its binding. The binding should expose that container as the custom ordering view. The screen can then drive it directly, with no casts or lookups.

Right now FragmentDeliveryTalkBinding declares containerQuizExample as a LinearLayout, both as a field and as a constructor parameter. The generated FragmentDeliveryTalkBindingImpl casts bindings[6] to LinearLayout. Any code wanting ordering behaviour on that container would have to cast it or find it by id. The cause is probably the element type in the fragment_delivery_talk layout, which is still LinearLayout. The binding classes only mirror whatever tag the layout uses.

So the real fix is to change the layout tag to com.callalin.delivery.view.DeliveryOrderingView. Then the field, the constructor parameter and the cast in the Impl all become that type, and I add its import. I won't keep LinearLayout and cast in the fragment, because that hides a type mismatch the binding can express. I still need to check that DeliveryOrderingView subclasses a view group that tolerates the children and attributes already in the layout. I also need to check that the fragment code using containerQuizExample still compiles. A test should inflate the layout and confirm that containerQuizExample is a DeliveryOrderingView.